When a crop aspect has a crop mask, nothing applies it. The preview should cut the crop out as a rounded rect (0.5 corner radius gives a circle on a square crop), with the mask colour filling the area outside it. An export should do the same only when exporting with the mask is requested. Without this, circular or rounded crops cannot be shown or exported.

TransformSettings already stores the crop-mask state in delegated settings: isCropMaskEnabled, shouldExportWithCropMask, cropMaskColor and cropMaskCornerRadius. Only cropMaskColor has a public getter; the other three are fully private. That means a new render operation that draws the mask, cutting a rounded rect and filling the outside with the colour, cannot read whether the mask is on, whether exports should carry it, or the radius. So I am making those three properties public with `private set`, the same shape cropMaskColor already has. Writes stay inside TransformSettings, so the code that sets them today keeps working. I am not adding separate getter functions, because the existing property pattern is enough.

Behaviour the operation must get right: the preview shows the mask whenever isCropMaskEnabled is true. An export applies it only if shouldExportWithCropMask is also true; otherwise the source passes through unchanged. A mask colour with zero alpha returns the cut-out image with nothing underneath. Tests should cover preview versus export with the export flag off and on, and the transparent-colour case. Something must still register the operation in the render chain, and the places that set these properties need a look.